The video consult service has to keep using the camera and the microphone while the app is in the background, so its foreground service type should change from media playback to camera and microphone. The manifest resource step targets an older API with aapt v1, which rejects those flag values, so the build has to tolerate them.

Today cleanManifest in AndroidRes walks the manifest attributes and drops any android-namespace attribute whose local name is not in knownFrameworkAttrs for maxApi. foregroundServiceType is known at API 29, so it passes through untouched. Its value is a pipe-separated flag list, though, and aapt v1 only accepts the flags that exist up to 29. Once the service declares camera|microphone, the build against an older maxApi would probably fail. Removing the whole attribute would be too blunt. I would rather filter the value: when maxApi is below 30, split on "|" and keep only the flags in a fixed set of the six types that existed up to 29. If the value is unchanged, do nothing. If some flags are left, write them back. If none are left, remove the attribute. Each rewrite increments a counter so the cleanup shows up in the stats.

On the app side, startForeground on Q and later passes CAMERA or MICROPHONE, and the comment there needs to say why. The activity test should check that the running service reports exactly those two types as its foregroundServiceType.